The shot skill class still imports the tile grid and the sound manager from their old packages. The tile size it uses for grid spawning and random offsets comes from engine.map.MapGrid, and SoundManager from app.assets.audio.sound. Other classes in the battle code now take both from app.map.TileMap and app.assets, so this file is left referring to locations the rest of the code has moved away from. Tile-based placement in ShotSkill should read the same tile size the map and the other units use, and the file should build against the shared layout.

ShotSkill uses the tile size in two places. One is a grid spawn: it divides a width and a height by the tile size, which drops any partial tile, then creates one shot centred in each tile and adds it to BattleScene.instance.map.bullets. sourceUnit.mainAnim is left holding the last one. The other is reinitialising a reused skill: x becomes the base plus randomBetween(0, tileSize*frameCols/2) plus half a tile, and y is the base plus tileSize times a random row index. Both read MapGrid.tileSize. CombatUnit, PanHandler and BattleScene already take tile metrics from app.map.TileMap, and SoundManager now comes from app.assets, so this file is out of step with the rest.

I am keeping this to a rename. I switch the import to app.map.TileMap and qualify each use as TileMap.tileSize. CombatUnit uses static imports of tileSize and halfTileSize instead, and I could do the same and swap tileSize / 2 for halfTileSize. I am not doing that: halfTileSize may not equal tileSize / 2 for odd sizes, and a plain rename keeps the integer arithmetic exactly as it is. The SoundManager import moves to app.assets the same way. Batch and Collision already come from gfx.render.batch and engine.util, which matches CombatUnit after its update, so I leave them alone. I still need to check that Collision.randomBetween and Collision.random exist in engine.util, because CombatUnit now calls randomInt.

Behaviour should not change as long as TileMap.tileSize holds the value MapGrid.tileSize held. A test should check the grid spawn: with a width of 100 and a tile size of 32 it should make 3 columns, and each shot should sit at base + tileSize*k + tileSize/2. It should also check that reinitialised x and y stay inside the ranges described above. I still need to confirm nothing else in this package imports MapGrid.